The bounds for temperature, altitude, SAC rate and ascent rate are written out twice. Once is in the setter that clamps input, once in the slider cards. The two copies can drift apart, and a slider could then offer values the setter silently clamps to something else. Each bound should be defined in one place.

RangeClampSetter picks a setter by kind. Kind 0 is temperature, 1 is altitude, 2 is SAC rate, and anything else is ascent rate. It clamps the value with literal bounds: -2.0 to 35.0, 0.0 to 5000.0, 10.0 to 50.0 and 5.0 to 30.0. DiveSlidersCard and DiverSlidersCard pass the same ranges to LabeledSlider as their own literals. Nothing ties the two copies together, so editing one leaves the other stale. I want the view model to own these ranges, since it already owns the setters. I'll expose temperatureRange, altitudeRange, sacRateRange and ascentRateRange on it. The setter clamps with coerceIn against those, and the cards pass the same properties to their sliders. I prefer the view model to a standalone constants object because both consumers already hold vm. The view model still needs these four properties defined with the current values, so behaviour stays the same.

Clamping semantics stay as they are. The comment's example of 60 for sacRate storing 50 should still hold, and so should the else branch sending any kind above 2 to ascentRate. The card comments quoting ranges, such as "0.0..5000.0", become a second copy in prose and probably want checking. A test should pin each kind's clamp at both ends, including 60 becoming 50 for sacRate. It should also check that a kind of 4 or more routes to ascentRate and clamps against ascentRateRange.